Test fixtures across the suite use cryptic labels such as "h5", "h6" and "h8", for example "pass-h5" as the Jasypt password. These prefixes mean nothing to a reader. The tests should use descriptive names that say what each value is for, so they are easier to read and maintain.

The Jasypt test encrypts "postgres" twice with the password "pass-h5". It checks that the first ciphertext differs from the plaintext and from the second, and that both decrypt back with the same password. It also checks that decrypting with "other" throws EncryptionOperationNotPossibleException. The "h5" part carries no meaning. The same labels turn up in tenant ids, guids, operators and task types in the resource, facade, Postgres-run and task-run tests. I want one consistent renaming so no test depends on an unexplained tag.

Here I only swap the literal for "test-password" in all four uses. Encryption and decryption must still use the identical string, so I change every occurrence together and leave "other" as the mismatching password. The assertions keep the same meaning: random salt produces different ciphertexts, and a wrong password fails. Other tests need matching edits wherever a constant and its assertion share a value, such as the operator name, the traceId prefix or the tenant name, so they stay in step.